Ville overrides equals to compare postal code and city name, but it does not override hashCode. As a result, two equal Ville objects can behave as different entries in hash-based collections such as HashSet or HashMap keys. Hashing should agree with equality.

Right now Ville.equals casts the other object and compares codePostal and ville, ignoring the id inherited from ObjetBaseId. hashCode comes from the parent class or Object, so I should check what ObjetBaseId does. Either way, it is not tied to those two fields. Two cities with the same postal code and name but different ids, or different instances, are equal yet probably hash differently. That breaks the equals/hashCode contract and makes deduplication in sets unreliable.

I'll override hashCode with Objects.hash(codePostal, ville). That uses exactly the fields equals compares, and it tolerates nulls. I won't include the id, because equality deliberately ignores it. equals itself still calls this.codePostal.equals, which would fail on a null postal code, but I'm leaving that untouched here. I'll also update the comment so it no longer says hashCode isn't overridden. A test should check that two Ville objects with the same postal code and city but different ids are equal, have the same hashCode, and collapse to one entry in a HashSet.